The activity that receives deep links from web URLs still depends on the old injector, the old auth and profile services, the old formatting service, the old "open URL scheme" helper and the old Welcome-screen entry point. The rest of the app, including the sibling deep-link receiver, has moved to Dagger's Android injection and the `app.api` interfaces, so this activity no longer fits the current codebase. It should use the same dependencies and helpers as its siblings. Link handling must not change: open the link only for an authorized, fully set-up user, otherwise hand the raw link to the Welcome screen.

Right now `onCreate` calls `ActivityInjector.inject` and then launches a coroutine that reloads the user through `ProfileRepository.reloadUser()`. If the user is authorized and has a non-blank phone, at least one card and a region id, `handleDeepLink(intent.data)` runs. Otherwise `WelcomeActivity.startWithDeepLink` gets the raw link, and the activity finishes either way. If the reload throws, `ReloadUserHandler` falls back to `getUser()`, which repeats the same check using `ProfileRepository.getUser()`. Failures there go to `ErrorHandler`: a 401 sends the link to Welcome, any other HTTP code opens plain Welcome, and any non-HTTP error just finishes the activity.

Every collaborator here is one the rest of the app has dropped. The sibling receiver already imports `app.api.AuthApi` and `app.api.UserApi`, injects through `dagger.android.AndroidInjection`, and calls `openLink` without passing a context. So I'm moving this activity onto the same set. Injection becomes `AndroidInjection.inject`, the auth field becomes `AuthApi`, and the profile field becomes `UserApi`. The formatting dependency becomes `DateFormatter`, `openUrlScheme` becomes the `openLink` extension, and Welcome is started with `startWithDeeplink`. The reload goes through `loadCurrentProfile()` and the fallback goes through `profileByCoroutines()`.

I could keep thin adapters that present the old service names on top of the new APIs. That would only carry two vocabularies forward, and it would leave this activity out of step with its sibling, so I'm switching the types directly. I'm also renaming `getUser` to `checkUser`. The method doesn't return a user. It checks one and routes the link, and the old name now reads like a call on the repository itself. The KDoc links in `ErrorHandler` and `ReloadUserHandler` and the comment in `onCreate` that refer to it have to follow the rename. The field is still called `analyticsTracker` even though it holds a date formatter. That name is unclear, but renaming it isn't part of this move, so I'm leaving it as is.

The main edge case is nullability. The new `UserApi` calls probably return a nullable result, or a result with a nullable `user`. The condition therefore needs safe calls all the way down: `userResult?.user?.phone`, `userResult?.user?.cards`, `userResult?.user?.region?.id`. `isNullOrBlank()` is fine on a null receiver, and `== true` and `!= null` already handle null. A missing result then evaluates to false and takes the Welcome branch with the raw link, instead of throwing and being read as a reload failure. Injection must still happen before the coroutine launches, because the coroutine reads the injected fields. `finish()` must still run after both branches so the activity doesn't stay on the back stack.

Other work is needed outside this file. `WelcomeActivity` needs to expose `startWithDeeplink` with the same context and string parameters. The `openLink` extension needs to accept an activity receiver and a string. The Dagger graph needs a contributor for this activity, or `AndroidInjection.inject` will fail at runtime. The manifest and any `@DeepLink` routing that points here should still be checked.

Tests should pin down the routing. An authorized user with a phone, a card and a region should lead to `handleDeepLink` and then finish. A null profile, a blank phone, an empty card list or a missing region id should each start Welcome with the link string. If `loadCurrentProfile` throws, the flow should fall back to `checkUser`. If `profileByCoroutines` then throws an `HttpException`, a 401 should start Welcome with the link and any other code should start plain Welcome. Any other exception should just finish the activity.